The anchor table in AnchorTableKt still points its fourth entry, _anc4_SaltedToken, at urge.core.push.pull.ModelInfo, while its neighbours refer to the urge.syberex.push.pull classes. The entry should reference the syberex ModelInfo so the anchor set stays consistent with the package move being made across the project.

Right now AnchorTableKt holds a run of static Class references, and _anc4_SaltedToken is the one urge entry still on the core package. The sibling entries _anc5 to _anc7 already name urge.syberex.push.pull classes. Other anchor holders, such as ModelInfoKt and NameMapperKt, have the same _anc4 slot on the core path and are being moved the same way. DependencyCatalog also switches its import to urge.syberex.push.pull.ModelInfo. So the stale reference is probably left over from that move, and it could break compilation once the core class is gone. I only retarget _anc4 and leave the _anc2 and _anc3 declarations, which share a line, exactly as they are.

I am not adding an alias or keeping both classes, because the anchors only need one class literal each. The base and cast ModelInfo anchors in DepAnchorsKt and its siblings are being updated in step. A test should check that the file compiles and that _anc4 resolves to the syberex ModelInfo. Whether anything hashes this table by order or name still needs a look.